The name translation editor panel is cluttered with explicit casts on values read from its own maps. The label, combo box, text field and column description lookups each carry a cast, even though each map already hands back the right type. These casts add noise, and the compiler and IDE flag them as unnecessary. They also make the code look as if the types were uncertain when they are not. I want the panel cleaned up so those redundant casts are gone and behaviour stays exactly the same. This is part of a wider sweep removing needless casts across the codebase.

The panel keeps several maps keyed by the symbolic column name: hashMapSymbolicNameLabel, hashMapSymbolicNameComboBox, hashMapSymbolicNameJFTF and hashMapSymbolicNameColumnDescription. Some places read from them with a cast, to JLabel, JComboBox, JTextField or ColumnDescription<EnumColumnNames>. Elsewhere, though, the code already calls hashMapSymbolicNameLabel.get(symbolicName).setForeground(Color.black) with no cast. That suggests the maps are declared with generic value types, so the casts are redundant and only produce warnings. Before relying on this, I will confirm each map's declaration carries the matching value type. If any were raw, dropping its cast would break compilation, so that check comes first.

The fix is to delete the casts and nothing else. Another option would be to rewrite the raw Iterator loops as typed for-each loops. That would also remove the casts from i.next() to EnumColumnNames. But it changes loop structure, and the wider sweep in this change is strictly about redundant casts: the double return in ModelObservationDate, the getListeners results, the float and int casts in the elevation plot. So I keep the iterator loops and their key casts as they are, since the raw Iterator really returns Object there and that cast is not redundant.

There are two kinds of edge case. First, the identity comparisons in getSymbolicNameFromJComboBox and getSymbolicNameFromJFTF. Comparing with == after a reference cast is the same as comparing the uncast reference, so removing the cast does not change which key is found. Second, the null handling. A cast on a null value passes through harmlessly, so the jcb != null and jtf != null guards still work as before. One more point: the cast to the generic ColumnDescription<EnumColumnNames> was a redundant cast, not an unchecked one, so dropping it removes a warning without changing any runtime check. None of the removed casts could have thrown, assuming the map types match the declared types.

Nothing outside this file depends on the change, because it changes no signatures. The other files in the sweep are independent edits of the same kind. For getListeners, the generic signature already returns the typed array. In the plot, generator.nextFloat() is already a float and xCanvasSize_pixel is presumably already an int.

As for tests, the behaviour should be identical. A useful check is a panel-level test that does three things. It sets a user name through the combo box and confirms the label turns red when nothing matches and black when it does. It confirms the matching ColumnDescription gets the selected item stored as is, including "-undef-" or a collapsed "<_X>" name. And it confirms the reset actions that loop over the combo boxes and text fields still reach every entry. Beyond that, a clean build with no new warnings is the main signal.